The download progress sector misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, updating the progress value crashes or fails because the rounded ratio cannot be parsed back as a number. After the sector is drawn, the mirrored canvas state also leaks into anything drawn afterward. Progress should work in every locale and draw cleanly.

When the progress value is set, the code rounds progressValue / maxValue with a DecimalFormat using the pattern "#0.00". It then feeds the resulting string to Float.parseFloat to get ratio. DecimalFormat with no symbols argument picks up the default locale, so in locales such as German or French it produces "0,25". Float.parseFloat expects a period and throws NumberFormatException on that. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a period. Rounding arithmetically instead would also work, but pinning the symbols keeps the existing two-decimal behaviour exactly and changes the least. A test should set the default locale to one that uses a comma, set a progress value, and check that ratio comes out as the expected rounded float.

Separately, printYuan calls canvas.scale(-1, 1, …) to mirror the arc and never undoes it. Any drawing that happens after it in the same pass, probably including the text drawn by the superclass, stays mirrored. Wrapping the scale and drawArc in canvas.save() and canvas.restore() confines the flip to the sector only.